The location step of Collins registration cannot be reliably shown yet. Inflating its layout through the shared binding entry point does not go through the standard inflate path, and the fragment has no way to read back the view model it bound. The step should inflate, bind and expose its view model.

Right now `inflateWithComponent` on `CollinsLocationFragmentBinding` calls `ViewDataBinding.K(...)`. That name is unclear, and it probably is not the normal inflate helper. The sibling path everyone else uses is `inflateInternal`, so I am switching to that rather than keeping a one-off. The abstract class also declares `setViewModel` but offers no getter, even though it holds a `viewModel` field. I am adding `getViewModel()` so the fragment and its bottom sheet can read the bound `CollinsLocationViewModel` without keeping a separate reference.

This only works if the rest is wired up as well. The mapper needs `fragment_collins_registration_location` (id 99) to map to the concrete `CollinsLocationBinding`, and the bottom sheet layout (id 52) needs to map to its own concrete `FragmentCollinsLocationBottomSheetBinding`. The injector list and the view-model map need the location and selection view models registered. A test should inflate the layout through `inflateWithComponent` and check that it yields the concrete binding. It should also check that `getViewModel()` returns what `setViewModel` received, which probably depends on the subclass storing the field. Finally, an invalid tag should raise the mapper's IllegalArgumentException.